The armor, tool and entity classes are full of needless casts, such as (int) (1) on stack counts, extra parentheses around registry lookups and (SoundEvent) or (float) casts. They make the code harder to read and review. Remove them without changing any behaviour.

In this armor class the material's sound getter wraps the ForgeRegistries.SOUND_EVENTS lookup in redundant parentheses. The repair ingredient builds two ItemStacks with (int) (1) counts. Neither cast does anything: the literal is already an int, and getValue already returns what the method returns. The same noise runs through the sibling sword, armor and entity classes, so I am cleaning them up together for consistency. The fix is to drop the casts and parentheses and keep the literal values.

The point to be careful about is semantics. DemonBoneItem.block must still be read on each call to func_200898_c, not captured once, so I leave the expression where it is and keep the comment. The ingredient order stays vanilla bone first, then demon bone. A test should check that the repair ingredient still matches both items and that the equip sound still resolves to block.gravel.fall.